The search recommendation fragment observes its view model's LiveData with the fragment itself as lifecycle owner. When the view is destroyed and recreated, stale observers keep firing, which can touch a dead binding and run callbacks twice. Observers should be tied to the view's lifetime.

In GameSearchRecommendFragment, gameSearchHistoryLiveData and gameSearchInfoLiveData are observed with `this` as owner. Both callbacks go straight to binding: they toggle searchHistoryView visibility, refresh history items, and refresh hot items. The fragment instance outlives its view, for example on the back stack. So each time the view is rebuilt, another observer is added, while the old ones stay subscribed until the fragment itself is destroyed. The result is duplicate callbacks and possible writes to a binding whose view is gone.

Switching the owner to viewLifecycleOwner ties the observers to the view, so they are removed in onDestroyView and registered once per view. The logic inside each callback stays unchanged. A guard checking whether the binding is alive would treat the symptom but would not stop observers from piling up.

The same `observe(this)` pattern appears in the sibling search, result and game-list fragments, and they need the same fix. A test should recreate the view, for example by navigating away and back, then check that each emission reaches the current binding exactly once.